The play-stat reporter and the song and channel objects it touches use field names that don't match what the fields hold. A song's "downloaded" flag actually marks a loved song, "liked" marks a hated one, and a channel's "url" is really its identifier. Anyone reading the love/hate handling or the user-op report gets it wrong. The names should say what the data means, and behaviour should stay exactly the same.

The action switch in PlayStatReporter shows the real meaning of the fields:
- LOVE sets `downloaded` to true and clears `liked`, but only if the song isn't already `downloaded`.
- DELOVE clears `downloaded`.
- HATE clears `downloaded` and sets `liked`.
- DEHATE clears `liked`.

So `downloaded` is the love flag and `liked` is the hate flag. The channel field `url` is filled with values like "private", "lovesongs" and "offline", and the report sends it as the third part of each record. It is an id, not an address. The sensible fix is to rename the fields to loved, hated and id rather than add comments explaining the mismatch. While I'm in the file, the loose locals `arrayList` and `entry2` get descriptive names.

Because these are public fields, every reader and writer has to change at the same time:
- PlayerEventHandler's "update" check that re-syncs offline songs.
- PlaybackManager's channel loading and comparison.
- MusicController's built-in channel entries.
- The related ApiResponse fields.
- Probably other places I still need to look at.

Some comments still mention the old names and need a look. This is a pure rename, so a test should pin down the current behaviour:
- LOVE on an already-loved song leaves the hate flag untouched.
- HATE always clears love.
- The report payload is still actionCode|songId|channelId records joined by "$$", with the trailing separator stripped.